TransactionsApiProvider, like its sibling provider classes, implements the in-house BindingFactory and only exposes a static method. A graph built on Dagger cannot use it as a provider of TransactionsApi. It should act as a real Dagger factory for TransactionsApi and keep its current static helper.

Right now the class implements the bare inject.BindingFactory marker. It has no state and no instance method. The only entry point is the static provideTransactionsApi(Retrofit), which asks RoomsApiFactory.INSTANCE.createTransactionsApi for the API and wraps the result in ProvisionChecks.checkProvided. Nothing in the class lets a container hold it and ask it for an instance later. So code that expects a Dagger Factory<TransactionsApi> cannot take it. The Retrofit, base URL, envelope and folder providers are being moved to Factory the same way, so this class has to follow.

I'll make it implement Factory<TransactionsApi> and take a Provider<Retrofit> in its constructor. get() will pull the Retrofit lazily and pass it to the existing static method, so there is still only one creation path. The static method stays public because callers may still use it directly. The null check moves to Preconditions.checkNotNullFromProvides, which probably matches what checkProvided did.

A test should check that get() returns the API built from the Retrofit the provider supplies. It should also check that a null result from createTransactionsApi throws rather than being returned. The places that build this class need a look, since it now needs a constructor argument.